The tags section test checks that a tag's detail screen lists the matching hashtag entries and bookings. It never checks that the bookings tab's export produces the right CSV. That path should be covered: exporting from the bookings tab of a tag's detail should write a CSV holding the booking text tagged with that exact tag, such as "at #alpha today", and nothing tagged with a longer tag that merely starts with the same letters, such as "#alphabet". The test class should also tear down each activity it builds, so tests do not leak state into one another.

Right now `start()` builds `RaldazaActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing pauses, stops or destroys the activity after a test. In the tag detail test, the code waits for the project and booking hashtag lists to each have one item, then switches the pager to item 3. The booking list's export action never runs, so a broken export, or one that matches tags by prefix, would go unnoticed.

I'll keep the `ActivityController` in a field. A new `@After` method will call `pause().stop().destroy()` on it and then `idle()` so any pending work drains. I prefer this to building a fresh activity inside each test. It is likely to matter now because the export probably writes files and runs background work. Leaving the activity alive could let that work spill into later tests.

For the new check, I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.export` on the `BookingHashtagListFragment` found via `find`. Then I pick the first choice in the dialog that follows with `pick(0)` and read the newest ".csv" file with `newestFile`. I assume those helpers already exist in this test class or a shared base; that still needs a look. The assertion has two sides. The CSV must contain "at #alpha today", and it must not contain "#alphabet". The second side pins the edge case where one tag is a prefix of another. It only means something if the test data already includes a booking tagged "#alphabet", which I should confirm in the setup earlier in the test. I'll pass the CSV text as the assertion message so a failure shows what was written.

The check goes before `pager.setCurrentItem(3)` so the booking fragment is still the one in view. Separately, the `android.app.Dialog` and `CategorySubtaskTableUri` imports are unused, so I'll drop them, and I'll add `org.junit.After`.